The pay-result test (J22/J23) is slow and unreliable. The payment screen polls the backend once a second, so the test sleeps on the wall clock and spins for up to ten seconds, counting requests as they pass. It also skips WeChat's delivery path by calling the pay entry's response handler directly, and it never checks the "正在获取支付结果" waiting dialog. I want a deterministic test that delivers WeChat's answer the way the SDK does, controls the polling clock, and checks that the waiting dialog is shown while unpaid and closed once the receipt opens.

Today the test logs in with its own `MainHttp.get().login` callback and copies the token into `LongSession`. It opens `MyOrderDetailActivity`, taps pay and confirms, and waits until the order id lands in `BaseSingleUser`. After that it swaps in an OkHttp client whose interceptor counts `/wxpay/refPayState` answers. It builds `WXPayEntryActivity` with no intent and calls `onResp` itself. A private `until` helper loops on `System.currentTimeMillis`, sleeping 20 ms and idling the main looper, with a ten-second limit. The check that the receipt is not opened early depends on "two polls have answered", which is only a proxy for "the first answer has reached the screen".

The root cause is that polling runs on RxJava's real schedulers, so the test can only wait for time to pass. Calling `onResp` directly also means the path WeChat actually uses is never exercised: the message channel, the token in the bundle, and the activity being started with that intent. I can't tell from this test alone whether that intent reaches the handler correctly.

I'll put RxJava's computation and io schedulers under one `TestScheduler` through `RxJavaPlugins` handlers. I override io too because the screen's timer or its follow-up work probably runs there. That lets me advance time by exactly one second per poll. I could keep the counting interceptor and just shorten the sleeps, but it would still be timing-based and would still measure a proxy. For WeChat's answer, I'll serialise a `PayResp` with errCode 0 into a bundle and add `ConstantsAPI.Token.WX_TOKEN_KEY` with the message token value. I'll send it with `MMessageActV2.send` to this app's `WXPayEntryActivity`, assert that the send succeeds, and build the activity from `getNextStartedActivity()`. This runs the SDK's own routing instead of bypassing it.

The tricky part is deciding when the first unpaid answer has been handled. I'll install a plain OkHttpClient on `HttpServer` before the order screen opens, so every app request after the login goes through a client the test holds. After advancing the clock I'll idle the main looper and wait until `client.dispatcher().runningCallsCount()` is zero. Then I'll idle again so that any callback posted back to the main thread has run. This probably assumes the app makes asynchronous OkHttp calls, which is worth confirming. Only then do I assert that no receipt opened, `isPayResult` is false, and the waiting dialog is still showing. The scheduler overrides must not leak into other tests, so `RxJavaPlugins.reset()` goes into the `finally` block alongside the server stop and the HTTP reset.

The login and the waiting move to the shared `SignedIn` helpers: `login`, `await`, `idle`, and `shownDialogWith` to find the dialog holding `tv_content`. The local `until` loop, the `MainHttp` and `LongSession` login code, and the counting interceptor go away, along with their imports (`AtomicInteger`, `BooleanSupplier`, `Looper`, `Response` and the response types). `pay` no longer needs `throws Exception`. I also need to check that `SignedIn.await` still copes with real network round trips to the test backend, since those are not on the fake clock.

The test should pin down that the SDK-delivered answer finishes the entry activity. It should check that a dialog reading "正在获取支付结果" appears. After one simulated second with the order unpaid, the screen should keep waiting, with no receipt, no pay result and the dialog still up. After `Billing.markPaid` and another simulated second, the receipt should open, `isPayResult` should become true, and the waiting dialog should be dismissed.